The one-shot effects that the listening-course view model sends to its screen (exit, play audio, play the completion sound, play feedback) live in a type named PlaybackEvent3. The numbered name says nothing about what the type is or who owns it, and it is easy to confuse with the other event types nearby. The type should carry a clear name tied to this screen, with no change in behaviour.

XListenCourseViewModel holds a buffered Channel of PlaybackEvent3 and exposes it through receiveAsFlow, so each effect reaches a single collector. It sends Exit when QuizEvent2.ConfirmExit arrives. It sends PlayCompleteSound once the course finishes and isPlayingAudio is set to false. It sends PlayAudio with the question's answer, and the mediaUrl goes out as null when it is blank. The interface is a closed set. Exit and PlayCompleteSound are singletons, and PlayAudio and PlayFeedback carry data. The trouble is only the name. "PlaybackEvent3" sits next to QuizEvent2 and sounds like a user event, when it is really a one-off effect aimed at this screen. I'll rename the interface to XListenPlaybackEffect and move it to fit the new name. I won't add a parallel type or a typealias, because keeping both names would bring the ambiguity right back.

In the view model, the channel's type parameter and the three send sites follow the new name. Their arguments and the blank-to-null mediaUrl logic stay the same. Every nested class's implements clause switches over as well. The collector of events and whatever sends PlayFeedback probably refer to the old name too, so I need to check them. The existing tests should still pass without changes in behaviour. They should pin down that ConfirmExit emits Exit, that finishing emits PlayCompleteSound, and that a blank mediaUrl reaches PlayAudio as null.